The helper that turns a stored world-space decoration position into map-relative pixel coordinates is cluttered with explicit casts on nearly every arithmetic step and bound check. This makes a short piece of coordinate math hard to read and hard to review when map rendering is adjusted later. I want the conversion and the in-bounds and off-map edge handling written plainly, without casts that add nothing. Markers on maps must land in exactly the same pixel, with the same type and rotation as today, for every scale and position, including positions past the map edge.

Today addDecoration computes mapScale as an int and divides the float-cast offset by it with a second (float) cast on the divisor. It builds mapPixelX and mapPixelZ by taking mapX * 2.0F, casting that to double, adding 0.5D, and truncating through int to byte. The bound checks compare the float mapX and mapZ against edge, which is 63, each time with (float) casts on edge or -edge. Inside the range it works out a rotation byte. Outside it forces type 6 and rotation 0, and clamps the pixel to edge * 2 + 2.5D truncated, or to edge * 2 + 1.

None of those casts change the result. Dividing a float by an int already promotes the int to float. Adding 0.5D to a float product already widens the product to double, after the multiplication is done in float, so rounding is the same. Comparing a float with an int promotes the int to float, and -63 and 63 are exact in float. So I can drop all of them. I keep the (float) on the world offset and the outer (int) and (byte) narrowing casts, because those do real work. I leave the rotation math and the edge clamping logic as they are.

The wider tidy-up takes out the same kind of redundant divisor casts in the tile-corner calculations elsewhere. The call sites of this helper don't need to change, because its signature stays the same. A test should pin the exact MapCoord values for a few positions. It should cover one well inside the map, one exactly at ±63 map units, and ones beyond each edge on both axes. It should use a non-zero scale and include negative offsets, where truncation toward zero matters. Before and after, the pixel bytes, type and rotation must match.